The fragments use different names for the same things: some override loadData and others lazyLoad as the visibility-gated hook, and the host activity is read as mActivity, hostActivity or activity. This file still uses the old names. It should follow the shared convention, lazyLoad and activity, so the lazy-load behaviour stays consistent across tabs and the file still compiles against the base class.

In this fragment, the overridden loadData returns early unless isVisibleToUser and isPrepared are both true. It fetches only while recyclerGoodsList has no adapter, and only when mActivity is non-null. There it calls presenter.initData before the first load. initViews sets isPrepared and then calls loadData, and getHostActivity returns mActivity. The sibling fragments are moving to a common vocabulary: a lazyLoad hook, the activity field, isVisibleToUser, and initPresenter. So these names probably no longer match what BaseFragment offers, and the @Override would break.

I'll rename the override to lazyLoad and make initViews call it. The null check and getHostActivity will use activity. This is a rename only. The gating conditions, the adapter-null first-fetch rule, and the initData-before-load order with codes 70002 and 70001 all stay as they are. I won't restructure the logic, to keep the change safe to review. A test should confirm that nothing loads until the page is both prepared and visible, and that coming back to the tab does not reload.